The view binding classes for our list item layouts, such as the home week content item and the foot list items, are written against annotation, interface and helper names that are unclear. They do not say that they are the standard AndroidX nullness annotations, the standard view binding interface, or its child-view lookup. As a result, nullness checks, IDE hints and any code that expects a standard view binding cannot treat these classes as one, and readers cannot tell what the classes depend on. The classes should use the standard AndroidX types and behave exactly as they do now.

ItemHomeWeekContentListBinding holds a RelativeLayout root and ten child views: homeAction, homeBgImg, homeCal, homeIndex, homeLl, homeN, homeS, homeTime, homeTitle and homeWhy. Every field, constructor parameter and return value carries an annotation named o0_2. The parent argument of the three-argument inflate carries q0_2 instead. The class implements an interface called b_2, and it overrides getRoot from that interface. Inside bind, each child is fetched with c_2.a(rootView, id), whose result is assigned straight to the typed local, so c_2.a is probably a generic lookup. From how they are used, o0_2 reads as a non-null marker, q0_2 as a nullable marker, b_2 as the view binding contract and c_2.a as the child-view finder. None of that is visible from the names, though.

That gap is the whole problem. Lint nullness analysis and Kotlin callers understand the AndroidX annotations but not these markers, so they see nothing in them. Code written against androidx.viewbinding.ViewBinding cannot accept these classes, because they implement an unrelated interface. My fix is to import androidx.annotation.NonNull and Nullable, implement androidx.viewbinding.ViewBinding, and replace every c_2.a call with ViewBindings.findChildViewById. The signature of findChildViewById matches how c_2.a is used: a root view and an id in, a typed view or null out. Each call site stays a one-token swap.

I could instead keep the unclear types and rename them to something readable, or wrap them. That would still leave the classes outside what tooling and library code recognise, and it would keep a private copy of something the library already provides. Moving to the library types is the smaller and more useful step. I am deliberately leaving the body of bind alone. That includes the labelled missingId block, the order of the lookups and the early break on the first null. The comments say the lookup order decides which ID gets reported, for example home_action rather than home_why when both are missing, so reordering would change observable behaviour. The inflate overloads keep their current logic too, including the one-argument form delegating with a null parent and false.

The one behavioural risk is whether findChildViewById searches exactly as c_2.a did. If the old helper looked somewhere other than the children of the root, an ID found today could stop being found, and bind would start throwing. I think they match, but I want to read c_2.a before I rely on that. I also need to confirm that the module already depends on androidx.annotation and androidx.viewbinding. If it does not, the build configuration needs those dependencies.

The same treatment applies to the sibling binding classes: ItemFootThreeListBinding, ItemFootTwoListBinding, ItemFootPlanDetailListBinding and the rest. They use the same four names in the same way, so I will change them together. Once no binding refers to o0_2, q0_2, b_2 or c_2 any more, I will search the project for other users before deciding whether those types can go.

For tests, I want bind on a full item_home_week_content_list layout to succeed and return all views, with getRoot giving back the RelativeLayout root. Binding a layout that lacks both home_action and home_why should still report home_action. The binding should be assignable to ViewBinding. inflate with a parent should still return the layout root itself and not the parent.